OnSaleNewFragment keeps its ButterKnife view bindings alive after its view is destroyed. Its public static `instance` also keeps pointing at the fragment after the fragment itself is destroyed. Both hold on to dead views and fragments, which risks memory leaks and stale references. The fragment should release them at the right lifecycle points.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result. onDestroyView only calls super, so fields like rcyView go on pointing at the old view hierarchy after the view is gone. Separately, the static `instance` field is set somewhere in the class, probably at creation, and is never cleared. After onDestroy it still holds the destroyed fragment, plus everything that fragment references, such as goods and adapter. Any caller that reaches through `instance` would also get a dead fragment.

I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, then null it. The null check covers the case where onCreateView never ran or failed. I'm unbinding in onDestroyView rather than onDestroy because a fragment's view can be torn down and recreated while the fragment lives on. In onDestroy I clear `instance` only when it is still this object, so a newer instance that has already replaced it isn't wiped out. Callers that use `instance` probably need a look to confirm they handle null. A test should check that `instance` becomes null after destroy but stays set when a newer fragment has replaced it.